In the rank list, a row whose level is not 1, 2 or 3 sometimes shows a rating bar that belongs to another item. This happens because the rows get recycled. Rows with any other level should show no rating bar at all, so the list stays accurate when you scroll.

In the adapter's convert logic, the three RatingBars rb1, rb2 and rb3 are set only when item.getLevel() is 1, 2 or 3. Each of those branches makes its own bar VISIBLE, hides the other two, and sets the rating from getNum(). For any other level nothing is touched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever visibility and rating it had for its previous item. That stale bar is the bug.

The fix is a final else branch that sets all three bars to GONE. I considered resetting every bar to GONE before the if chain instead. But the current branches already set all three visibilities explicitly, so a closing else keeps the pattern and avoids setting each view twice. I leave the rating untouched in the else, because hidden bars don't need it. I'll also update the comment to describe the new behaviour. A test should bind a level-2 item and then rebind the same holder with a level such as 0 or 4. It should assert that none of the bars is visible.